When a group can't be created or joined because some selected people are external contacts who aren't friends, the alert shows their raw IM user IDs instead of readable names. Users can't tell who is meant. Also, the forward flow that opens from the chat-more screen doesn't close properly when that screen finishes.

The alert built in SelectUserUtils formats R.string.not_in_friend_list, or not_in_friend_list_join_group, with invalidExternalContactImUserIds. That is a list of IDs, so the message is meaningless to users. I will pass the result of getUserNames(invalidExternalContactImUserIds, myImTenantId) instead, so the same resolution against the current tenant is used here as elsewhere. I still need to confirm that this helper exists with that signature and that it returns a printable string. If a name can't be resolved, the fallback should probably still be something readable.

In the finish path, when sFor is true, the code posts SelectContactsBus with an empty SelectedContactsBean list. The forward screens probably listen for forward-specific events, so that signal may never reach them. I'll post FinishForwardBus(true) and then ForwardSelectContactsBus with an empty ForwardSelectedContactsBean list and the same false and true flags. The subscribers for both events still need a look. A test should check that the alert text contains user names, not IDs, for both create and join, and that the forward flow closes when sFor is set.